Two problems show up when saving or renaming decks and collections. First, if the target file does not exist yet and the save fails, for example with an IO error, the exception is not shown to the user the way it is when replacing an existing file. Failures should be reported the same way in both cases. Second, the name-entry boxes in these dialogs do not behave like ordinary text fields, and they should.

Right now `promptReplace` in DeckActivity runs the action directly when `path` does not exist. Only the "Replace" branch of the dialog catches exceptions and reports them. The save action turns its IOException into a RuntimeException because `Runnable.run` cannot throw checked exceptions. On the no-file path that RuntimeException goes straight up to the caller and is never shown. The fix is to wrap the direct `action.run()` in a try/catch that calls `DeckedUtils.showError` with the same "Error in promptReplace" message, so both paths report errors the same way. I'd rather fix it inside `promptReplace` than make every caller catch, since the wrapping comment in the save action already assumes `promptReplace` does the catching. I'll update the Javadoc and that comment to match. CollectionActivity has its own copy of `promptReplace` and needs the same change.

The name fields set the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the field is probably not treated as a text field. I'll OR it with `TYPE_CLASS_TEXT` in DeckActivity, CollectionActivity and LoadCollActivity. A test should check that a failing action on a path that does not exist gets reported rather than thrown.